The live-video list fragment is hard to read because many of its names mislead or say nothing. Callback parameters of type Api are called requestData, though they are the endpoint, not a request. The reservation code uses names like vo, str and makeJP, and its join-point fields have opaque names. It also carries a redundant annotation cast. I'd like these names to say what they hold, and the same in the sibling list fragments, so the reservation and retry logic can be reviewed without decoding names. Behaviour must not change in any way.

The fragment handles paged video loading, reservation and cancellation of upcoming videos, and retries of the list request. Every callback it overrides, including onPull2LoadMoreSuccess, onPull2RefreshSuccess, onRequestSuccess, onRequestError and onRequestException, names its Api argument requestData. The real RequestData type is also built locally in videoYuyue_aroundBody0 under that same name, so one name points at two different things in one file. reloadData compares that Api against Api.videoListNew, and onRequestSuccess compares it against Api.resNewVideo and Api.delResVideo. Calling it api makes those comparisons read as what they are. The exception callback's second argument is called response even though it is a RequestException.NormalException, so it becomes exception.

The login-gated reservation path is the hardest part to follow. videoYuyue and videoCancelYuyue take a String named str, which is the video id that ends up as the "vid" parameter. They build a JoinPoint called makeJP from static parts called ajc$tjp_0 and ajc$tjp_1, and it is unclear which one belongs to which method without checking the makeSJP calls. I will rename the fields videoYuyueStaticPart and videoCancelYuyueStaticPart, the local joinPoint, and the String vid throughout the advice and body methods. The click handler's vo becomes video, and the loop variable in the state-update method becomes itemData, which leaves item for the cast Video.

I am deliberately not restructuring the generated-looking helpers, for example by collapsing the advice and body methods or moving the login check into a shared method. Those method names, their static and final modifiers, the makeSJP signature strings and the line numbers 251 and 259 passed to them are all left exactly as they are. The advice may depend on their shape, and a rename pass is easier to trust when it changes nothing else. The one non-name edit is removing the (BehaviorNeedLogin) cast on getAnnotation. It takes the annotation class, so the result is already typed. The comparison logic, the reloadCount handling and the retry delays all stay as written.

On the edge cases, Java lets an override use different parameter names from its superclass, so renaming the Api parameters in the fragments needs no change to the base list fragment. The base class is probably worth aligning too, though, so the names match. Parameter names are not visible to reflection-based aspect lookups here, because the advice reads the annotation from the MethodSignature's Method. I still need to confirm that no aspect binds arguments by name through args() or argNames, because that would tie behaviour to the old names.

The same confusion appears in the sibling fragments, so I will give them the same treatment for consistency. MainFirstFragment2 gets api in its callbacks, and its view1 becomes healthCodeIcon, the view the flip animation runs on. SubjectSpecialFragment's advice methods rename aspectOf to aspect and joinPoint2 to proceedingJoinPoint, and drop the same cast. ScienceConsultFragment renames courseListComponenet to fragment and aspectOf to aspect.

Since nothing should behave differently, the tests worth having pin down current behaviour rather than new behaviour. A reservation success should set resed to 1 on the first Video whose vid matches, and a cancellation should go through setYuyueState with isReserve false, using the response body as the vid. A videoListNew failure should trigger a reload until reloadCount exceeds 5, while failures of the reservation endpoints never should. A successful page should reset the counter. The login gate around videoYuyue and videoCancelYuyue should issue a request or not exactly as it does now.